When products are searched by code and one is opened, its price lists screen starts with the "Código : 1005 - " code line where the product's name should be. The header should show the product description, as it does when products are searched by name.

In the produtos activity, when OrderByPrincipal is the code ordering, the selected row's LINHA1 holds the code line ("Código    : 123 - "). cod_prod is correctly pulled from it by taking everything after the colon and stripping dashes. But descricao is also taken from LINHA1, so the code text becomes the description handed on to the product screens. In this ordering the name probably sits in LINHA2. That field may carry more than one line, so I take only the part before the first newline rather than the whole string.

An alternative would be re-reading the description from the database by cod_prod. But the row already has the name, so splitting LINHA2 is simpler and keeps the DESCRICAO branch as it is. A product whose LINHA2 is a single line still works, since split on "\n" gives one element. The test should switch the menu to "Código", type 1005 into edtPesquisa, open product 1005, and check that the list on the first tab starts with "DETERGENTE LIQUIDO NEUTRO 500ML", then "Listas de Preços...", then a "|" row.